The document-images screen has fallen out of step with the rest of the app. The shared pieces it relies on have moved or been renamed: the view model, the dialog and reset listeners, the bitmap-saving helper, the folder list and colour field on the database side, and the premium helper's call for skipping the next app-start event. As it stands, the screen does not build against them. The camera permission request also does not say which permission it wants. The screen should work with the current shared code again, and choosing the camera should ask for camera access.

Today DocumentsImages gets its view model as an ImagesViewModel, dismisses the add-folder dialog through dialogs.DialogClickListener, and imports ResetClickListener from the listeners package. A long-pressed image is copied through BitmapFileSaver.saveBitmap to a file named from the current second. The save dialog fills `folders` from dbHelper.documents and checks each item's colorCode against a random colour. Before a picker launches, the activity calls PremiumHelper.getInstance().g(). The permission requester is built with only the activity, so it never says which permission it wants. Every one of these names has been renamed or moved in the shared code, so the screen no longer compiles.

The fix is to point each use at its current counterpart. The home screen and the finish screen already use HomeViewModel from app.actions, so this screen takes it as well. It switches to DismissDialogClickListener, ResetClickListener from app.lifecycle, and the top-level saveBitmap in j2. Folders come from dbHelper.folders and the colour comparison uses item.color. The premium call becomes ignoreNextAppStart(), which reads as what the call is for: the next return to the app, after the camera or gallery closes, should not count as a fresh start. The requester gets Manifest.permission.CAMERA, matching how the finish screen builds its requester. launchImagePicker checks hasPermission() only on the camera path, so the requester should name the camera.

I could have kept thin wrappers under the old names, but that would leave two ways to reach the same helpers and hide the rename from the next reader. Going straight to the shared names keeps this screen consistent with MainActivity and Finish.

A few visibility and typing changes come along with this. The listeners that act on this activity (SaveDocumentClickListener, DialogActionClickListener and the reset listener) probably read viewModel, folders and folderId from outside the class. So I drop `private` on those three. I also make `folders` a non-null ArrayList, since dbHelper.folders probably returns one; that needs a look when I open DatabaseHelper. The spinner adapter becomes ArrayAdapter<String>, because folderItems is a list of strings. The existing `folders!!` in the colour loop still compiles against the non-null type, and I am not changing its logic here.

Edge cases I keep in mind: the long-press file name is still second-resolution. Two presses in the same second still produce the same name, as the comment says, and this work does not change that. The permanently-denied path still goes through PermissionGrantAction, and the denied toast still uses R.string.storage_permission_denied even though the requester now asks for the camera. Other callers of the old names elsewhere in the project will need the same treatment, and I will search for them.

A test should pin down several things. Choosing the camera when camera access is missing triggers a camera permission request rather than launching the capture. Once the permission is granted, the capture is started. Opening the save dialog fills the spinner from dbHelper.folders. When a stored folder has the same color as the generated one, a new colour is drawn. Long-pressing an image saves a file and opens ImageEdit with its path and position. Beyond that, the project needs to build cleanly.